The playlist setup screen, and several other screens, type their click and change callbacks with unclear, opaque names (j6.a_2 for no-argument actions, j6.c_2 for one-argument handlers). The account-details parts are likewise typed with an unclear collection type. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or call these classes from other code. The callbacks should be typed as the standard Kotlin function interfaces, and the details parts as a plain List. Screen behaviour must not change: chips, text fields, the password toggle and the details caption all work as before.

PlaylistContent takes an onClick callback in its constructor and stores it in a field typed j6.a_2. Inside the composable body it builds many small callbacks and keeps them in composer slots: SelectAction for each account chip, MutableStateSetter for the new-account chip, the four source chips and the password visibility toggle, StateSetter for each text field, and IndexedCallback for the done action. Each one is then cast to j6.a_2 or j6.c_2 before it goes to ChoiceChips.choiceChip, PlaylistWidgets.sourceChip or SetupFields.textField. The account details caption collects its pieces ("Deneme", the format list and so on) into a W5.b_2 returned by C1.k_2.y() and C1.k_2.o(). From how it is used, that is a list.

None of these names says what it is. A reader has to work out from the call sites that j6.a_2 is a zero-argument function and j6.c_2 a one-argument one. Any Kotlin caller wanting to pass a lambda hits types it cannot name sensibly. The sibling files have the same problem, such as the account screens and the content card and subtitle option sections. So this is one consistent retyping across the code base, not a local fix. There, k6.e_2 becomes KClass, B6.c_2 becomes CoroutineScope, and the .b() call on a function becomes invoke().

I'm retyping to kotlin.jvm.functions.Function0 and Function1 rather than adding comments or wrapping the values in my own interface. Comments leave the confusing types in place. A custom interface would still need adapting at every boundary where a Kotlin lambda arrives. The standard interfaces are what lambdas already compile to, so the casts from the Object slot values stay plain casts. The callees can take lambdas directly. For the details parts, List is enough, because the code only calls add and hands the result to the joiner.

The risky part is runtime, not compile time. Every value pulled out of a composer slot is cast, so SelectAction, MutableStateSetter, StateSetter and IndexedCallback must really implement Function0 or Function1 with the matching arity. If not, the first recomposition throws a ClassCastException. I still need to check those classes, and whatever C1.k_2.y and o return, since the details code would break the same way if that is not a List. The slot keys, the empty-marker checks and the A.b_2.d lookup for the done action stay untouched. So does the remember behaviour, including the rule that the done callback is created only when the empty marker comes back.

Other code has to move with this. The helpers these callbacks go to need their parameters retyped: choiceChip, sourceChip and textField, plus optionItem and TextLabel.show elsewhere. Every caller of the PlaylistContent constructor now passes a Function0 for onClick. Any place that invoked these callbacks through the old method name must switch to invoke(), as the account screens do for their parameter factories. A stray call or cast left on the old type would either fail to compile or fail at cast time, so I'll search for the remaining j6.a_2 and j6.c_2 uses. The class still implements j6.e_2, and I leave that as it is here.

For testing, the build is the first check, since a mismatched helper signature shows up there. Beyond that, a UI test should render the playlist content with a plain Kotlin lambda for onClick. It should tap an account chip, the new-account chip and each of the four source chips and check the selected state updates. It should type into the server, username, password, M3U, EPG and single-stream fields and confirm the state follows, and toggle password visibility. It should also pin the details caption: with none of the trial flag, expiry, limit or formats there is no caption, and otherwise the parts are joined with " · ", as in "Deneme · Maks baglanti: 2".